The "device is online" setup for tests (a network with internet access, validated, as WorkManager's network-constrained work needs) is written out twice: privately in LineSettingsTest and inline in StartRunner. Keep one shared version so every backend test and the start runner put the device online the same way.

LineSettingsTest has a private online() that gets the ConnectivityManager from MyIDsApplication.context and uses the Robolectric shadow to give the active network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. StartRunner builds the same capabilities in Java inline. Two copies can drift. I move the helper into BackendTest's companion object as a @JvmStatic online(), so Kotlin subclasses and Java's StartRunner both call it. There it takes the context from RuntimeEnvironment.getApplication() rather than MyIDsApplication.context, and BackendTest gains imports for shadowOf and ShadowNetworkCapabilities.

I then delete the private copy here, so LineSettingsTest's calls go to the inherited companion function. StartRunner calls BackendTest.online() before setting up the InitializationProvider, as the inline code ran there before. I still need to check that StartRunner's own shadowOf import is used elsewhere. The test to watch is privacySwitchedOffReachesTheServer and any other test that waits on network-constrained work: it should still reach the server.